Taking a new avatar photo with the camera from the avatar settings screen fails on Android 7 and later. The app hands the camera a plain file URI, and the system rejects it. Users on current devices need to be able to photograph a new avatar again.

Right now SettingAvatarActivity builds the IMAGE_CAPTURE intent with Uri.fromFile on the avatarTmpPath file and passes it as the "output" extra. onActivityResult then reads the picture from that path rather than from the returned data. From Android 7 a file: URI crossing into another app gets refused. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file and the path that onActivityResult reads stay the same. The camera app has to write to that content URI, so I also add FLAG_GRANT_WRITE_URI_PERMISSION.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory behind StoragePaths.avatarTmpPath. I still need to check that both exist. If they don't, getUriForFile throws. A test should launch capture on Android 7 or later and confirm that onActivityResult finds the written file at avatarTmpPath.